The shadow layout misbehaves when it wraps its content. Every measure pass pushes children pinned to the parent's start further right by another half shadow radius, and the wrap_content width can drift across passes instead of being recomputed. The wrap_content height depends on child positions from the previous layout, so it is 0 or stale on the first pass and the view collapses or jumps. The shadow is also always drawn in a fixed faint black, ignoring the configured shadow color. Measuring should give the same result every time, and the configured color should be used.

When `onMeasure` takes the wrap_content branch for width, it walks the children. For any child whose `startToStart` is 0 (the parent), it adds `shadowRadius.toInt()/2` to `marginStart` and reassigns the params. It mutates the params themselves and has no guard, so the same child is shifted again on every measure pass. Android measures views more than once, so the margin keeps growing. `mWidth` is also never reset before this branch fills it, so a value from an earlier pass can leak into the new result. In the height branch, the code uses `childView.top` and `childView.bottom`. Those come from the last layout, so they are 0 before the first layout and stale afterwards. The draw path builds the shadow layer with a hard-coded `Color.parseColor("#1C000000")` instead of the `shadowColor` value the class presumably already holds.

For the margin, the least invasive fix is to remember which `LayoutParams` objects have already been shifted, in a `HashSet`, and apply the shift only when `add` returns true. A cleaner option would be to stop mutating margins and fold the shadow inset into the measurement. That would change how children are positioned, though, and this fix only aims to make the current behaviour idempotent. `ViewGroup.LayoutParams` probably does not override `equals`, so the set works by identity. Re-setting the same object keeps it in the set. A child that later receives a brand-new params object is shifted once more, which is acceptable. The set holds references to params of removed children, but that is minor.

For width, I reset `mWidth` to 0 at the top of the wrap_content branch so each pass starts fresh. For height, I take the child extent from `measuredHeight` plus the bottom margin, minus the top margin, instead of from layout coordinates. `measuredHeight` is valid during the measure pass, so the first pass no longer depends on a prior layout. The comment above the height loop needs updating because it no longer relies on the last layout. The `Timber` log of `child.top` can stay for now. For the shadow, I pass `shadowColor` to `setShadowLayer`. I still need to check that `shadowColor` is set from the attributes with a sensible default.

A test should measure the view several times and assert that a start-pinned child's `marginStart` grew only once. It should check that the wrap_content width is identical across passes, and that the wrap_content height is non-zero before any layout. It should also confirm that the shadow paint uses the configured color.